The bitmap pass-through decoder is still written against our own decoding types, the old DecodeOptions and BitmapUtils. It needs to build as a real Glide ResourceDecoder so Glide can register and use it alongside the other loaders that are moving to Glide's API.

Right now BitmapDecoder implements ResourceDecoder<Bitmap, Bitmap>, but its handles and decode take a DecodeOptions argument. Its inner BitmapResource reports size through BitmapUtils.getSize. Glide's ResourceDecoder interface uses com.bumptech.glide.load.Options in both signatures, so these methods would not override it. The plan is to import Glide's Options, ResourceDecoder and Resource and switch both method signatures to Options. For getSize I use Glide's Util.getBitmapByteSize instead of keeping our own helper, so the byte count matches what Glide's pools and caches expect. Whether BitmapUtils is still needed elsewhere needs a look.

Behaviour otherwise stays as it is. handles still returns true for every bitmap, and decode still wraps the source without scaling, ignoring width and height. The related decoders, the crop transformation and the resource loader are moving to Glide's API as well, so the registry code that wires them up probably needs checking too. A test should confirm that decode returns a resource holding the same Bitmap instance, and that getSize equals Util.getBitmapByteSize for a known config and dimensions.